The MX quote tab test checks the trade log tab only by its "N / N" count label. It never confirms that the trades appear in the list, one row per trade. A layout fault that leaves the list empty or collapsed at zero height would still pass. The test also reaches the tabs and the warrant entry by programmatic clicks, so it does not catch a tab or row that a real user could not tap. The test should show that several trade rows actually lay out, and it should tap the tabs and warrant entry the way a user would.

Today assertTradeLog taps the "Trade log" tab with Screens.tapText. It reads the expected count from backEnd.config.feeds.ticks for the code and waits for the text "trades / trades". That proves the fragment knows how many trades there are, but it says nothing about the list itself. assertWarrant opens its tab the same way. The warrant entry is found by walking up to the first clickable ancestor, asserting isShown and a nonzero height by hand, and then calling performClick directly. Both paths skip a real touch, so a tab hidden behind another view, or a row that never receives the touch, would still pass.

For the trade log I want to look at the list view inside quote.tlogFragment, found through ViewIds.viewTable. I cast it to ViewGroup and wait with AppRun.until, up to 5000 ms like the warrant wait, until it has more than two children and the child at index 2 has a positive height. Requiring a third laid-out row shows the rows stack as separate entries and are not a single collapsed item. It also stays loose enough not to depend on the exact trade count or on how many rows fit on screen. I check height rather than mere existence because a list can inflate children that never get measured. One edge case is a code with fewer than three ticks for the day. The codes these tests use probably have enough, but that still needs a look at the feed data.

For the taps, I switch both tab taps and the warrant entry to Taps.finger, which already exists in testsupport and is imported. The overload that takes a text label replaces Screens.tapText. The one that takes a view replaces the hand-written visibility check and performClick, so that check goes away and is not repeated. Screens stays imported because waitForTexts still uses it.

The only new imports are ViewGroup and resources.ViewIds. I update the class comment to say the trade log lists its trades a row each. The rest of the warrant and news assertions stay unchanged.